When the alarm resetter refreshes the meal plan and clinical goals, the request always goes to one fixed backend address. Users who have chosen European hosting should have this background request sent to the server their setting selects, just as other requests presumably do.

AlarmResetter builds an SAHTTPRequest for "meal_plan_and_clinical_goals" and passes a hard-coded base URL. The preferences are already passed into that request, but the base URL ignores the stored hosting choice. So a user with "use_europe_hosting_v2" set still has their meal plan fetched from the default server, and the data behind their alarms may be wrong or missing. I'll resolve the base URL through ServerSetting, built from the context, by calling serverBaseUrl with the boolean read from preferences. The default is false, so anyone who never set the flag keeps the non-European server. I would rather not copy a second URL constant here, because then the choice would live in two places.

Some things still need a look. ServerSetting has to accept a Context, and the context here has to be non-null when this path runs. Other places that hard-code the base URL probably need the same treatment. A test should check that the flag true and the flag false each pick the matching base URL, and that the default is used when the flag is absent.